The pay action in `SuspendAction` no longer matches `PaymentMethodState`. The state now exposes its create params as `paymentMethodCreateParams`, with a different type, in place of the old `createParams`. The pay click in case 3 must read the current params again so that paying still launches, or does nothing when no params exist.

In case 3, `SuspendAction` takes the `PaymentMethodViewModel` receiver and reads `state.getValue()`. It casts that to `PaymentMethodState` and takes `createParams`, typed as `app.model.PaymentMethodCreateParams`. A null value means the click is only logged and no pay job is launched. The state class now carries the params in a field named `paymentMethodCreateParams`, typed `o7_2`. The old field and import no longer resolve. The fix is to swap the import for `mo.o7_2`, declare the local as that type, and read the new field. Everything after that point should keep working unchanged.

I'll leave the null check and the no-op path alone. Related files are being retyped in the same sweep, so call sites that pass `params` on to the pay job probably need a look to confirm they accept the new type. A test should pin two cases: a null `paymentMethodCreateParams` launches nothing, and a non-null one reaches the launch path.